The per-ring colour loop in WaveColorEvaluator copies view.maxWaveRadius and spacing into throwaway locals (waveSize, ringSpacing) right before using them once. These aliases make the alpha formula harder to read next to the RectF math. Tidy this up without changing how the wave looks.

Inside the loop over view.waveRects, each pass sets waveSize from view.maxWaveRadius and ringSpacing from spacing. It then uses them only in the alpha expression for paint.setColor. The RectF built just after already uses spacing and view.maxWaveRadius directly. So the same quantity has two names within a few lines, and a reader has to check that waveSize really is maxWaveRadius before trusting the alpha math. Rather than spreading the aliases into the RectF expression as well, I'll inline them into the alpha calculation. That way both formulas speak in the same terms.

The values are the same and the float arithmetic and the int cast are unchanged. Alpha, colour and rect bounds should therefore come out identical for every ring and fraction, including the edge where the computed alpha goes negative or past 255. If there's a test, it should confirm the wavePaints colours and waveRects for a few fractions match what they were before.